The callback on UpdateImageDialog names its String parameter "content". That hides what the dialog actually hands back, which is the path of the picked image, and callers end up naming it "uri" or guessing. The parameter name should say it is a path so call sites read correctly.

UpdateImageDialog takes a callback of type (content: String) -> Unit, both in its constructor and in the companion showDialog. The value it delivers is used as an image path. In PortraitPhotographyActivity the lambda calls it uri and forwards it to uploadSelectedImage. Neither "content" nor "uri" describes it well, so I'm renaming the parameter to path in both signatures. This goes with the wider cleanup of misleading names elsewhere, such as isJpegOrPngFile and templateImageAdapter.

A lambda parameter name is only documentation. It doesn't change the type or binary shape, and the default empty lambda stays as it is. No behavior changes, so callers compile unchanged. For clarity I'll also rename the lambda argument in PortraitPhotographyActivity to path. Other callers of showDialog probably exist and still need a look for the same rename. There is no behavior to test. A build that compiles is enough.